The fragment fields set by the injectors have misleading names. viewModelFactoryMap actually receives an android injector, factory is really the base view-model factory, and alertRepository acts as an alert source. Rename them consistently across every fragment injector so the wiring reads truthfully.

The inject method of AddSelfieVideoFragmentInjector10 casts the callbacks to AddSelfieVideoFragment. It assigns this.component.androidInjector() to a field called viewModelFactoryMap, the provider's ViewModelProvider.Factory to factory, and createAlertRepository() to alertRepository. The first name is plainly wrong, because the value comes from androidInjector(), not from a map of view-model factories. factory says nothing about which factory it is. The fragment fields are probably declared on a shared base fragment, since BaseFragment gets the same three assignments. So the rename belongs there, and every injector that writes them has to follow: PinAuthUnlock, AddCardManual, ChooseAccountNickname, AddCard, BackcheckNotVerified, AddDocument, CustomWebView, and any others.

I am renaming to androidInjector, baseViewModelFactory and alertSource. Assignment order and sources stay as they are, including the separate createAlertRepository() call for AlertPresenter, so behaviour does not change. Comments in several injectors still refer to the old alertRepository name and probably need updating too. Any reads of the old fields in fragment code also need a look. A test should check that after inject each renamed field is non-null and holds the value from its provider.